Every money-flow test class (top-up, orders, water recharge in its three variants, red envelopes, booking) repeats the same plumbing. Each one declares the tab-host shadows itself, starts from MoneySteps.main(MOBILE), and tears down with MoneySteps.end() in an @After. Any new test has to copy all of this, and forgetting a piece breaks it in ways that are hard to see. Tests should be able to ask for a logged-in main screen for a given mobile number and get it, with shadows and cleanup handled in one place.

Today BookingTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). It gets its main activity from MoneySteps.main(MOBILE), and its @After end() resets PaymentStandIn.paid and CloudServer.payments before calling MoneySteps.end(). The sibling classes have the same setup, some with only the end() teardown. The login-and-main-screen step and its cleanup belong to the app runner, not to the money steps. So I want a single AppRun.loggedIn(mobile) that each test calls instead of MoneySteps.main.

Once that exists, the per-class @Config and the MoneySteps.end() calls should go. Whatever tab-host shadows and teardown they provided has to be applied once for the whole suite. Where that lives, whether in AppRun or in shared Robolectric configuration, still needs a check. I also need to confirm that everything MoneySteps.end() cleared is now reset elsewhere. Otherwise state leaks between test methods, such as the two in OrdersTest and TopUpTest. WaterRechargeTest keeps a static bound flag across methods, so the shared login must not undo that binding unexpectedly.

BookingTest still needs its payment reset, because it flips PaymentStandIn.paid and swaps CloudServer.payments. I keep an @After for that, named unpaid to match TopUpTest and OrdersTest, without the end() call. The classes with nothing else to reset lose their @After entirely, along with the now-unused imports. Moving the setup may change when the recharge tab finishes loading. In WaterRechargeDaysTest, the "合计:¥ 30.00" check becomes an AppRun.until wait rather than an immediate assert. The tests themselves are the check: each must still pass on its own, and still pass in sequence.